Syncing sport records from the watch saves some outdoor workouts wrongly. A workout can be saved with the sport mode and pace data of the next file synced rather than its own. Files recorded back to back are not joined as they should be, because the time-gap check is off by eight hours. An indoor file in the middle of a sync drops the outdoor files still waiting to be saved. The last group of a sync may never be saved at all. Each saved workout should carry its own mode and pace data, and no synced file should be lost.

The sync loop handles one summary file at a time. It asks the device for the sport type through `GpsTypeCallback`, which fills the syncer's `sportMode` and `stepPaceInfo` fields, and maps the type to `movementTypeValue`. Indoor files go straight to `convertGroupToGpsLocusForIndoor`. Other files collect in `nameAndDataHolderList`. When a new file's date is two minutes or more from the last pending file, the pending group goes to `convertGroupToGpsLocus`, the list is cleared, and the new file starts the next group.

I see three faults in this. First, a group is written only when the next file turns up, and by then the type callback for that next file has already replaced `sportMode` and `stepPaceInfo`. `convertGroupToGpsLocus` probably reads those fields, so the group is saved with its successor's mode and pace. I still need to check exactly which fields it reads. Second, the gap calculation subtracts 28800000 ms, which is eight hours, before taking the absolute value. Two files a minute apart then come out roughly eight hours apart, so the check almost never groups anything. Dates on both sides come from the same `fileHolder.getDate()`, so no timezone correction belongs here. Third, the indoor branch assigns a fresh list to `nameAndDataHolderList`, which drops any outdoor group waiting in it. On top of that, nothing after the loop in this method writes the group that is still pending when the last file has been handled.

The fix starts with the data. I will store each file's `sportMode` and `stepPaceInfo` on its `NameAndDataHolder` as soon as the type callback returns. That way the values travel with the file and later callbacks cannot change them. I could give `convertGroupToGpsLocus` these values as parameters. But it and whatever it calls probably use the fields in several places, and the current file's values still have to be right once the group is written. So I will add a small wrapper instead. It saves the current fields, loads them from the group's last holder, calls `convertGroupToGpsLocus`, and then puts the saved values back. This leaves the existing conversion code alone. Using the last file's values matches how the group was handled before, when the last callback decided them. I will not change the indoor path, because it runs right after its own callback and the fields are already correct for it.

The indoor branch will build its own local one-element list and leave the pending outdoor list alone. I will drop the eight-hour offset in both places the gap is computed, and correct the comment that describes it. Both places that write a pending group will go through the wrapper. One more call to the wrapper after the loop will write the final group. The wrapper returns early when the group is null or empty, so this call does nothing if no outdoor files came in, or if the list is empty when the loop ends.

A few edge cases matter. A group of one should behave exactly as before. A pending group followed by an indoor file should still be written later with its own mode. A sync that contains only indoor files should end without an extra write. I am keeping the restore step after conversion on purpose, because the code right after the wrapper call adds the current file to a new group, and the fields must still hold that file's values.

A test should feed a series of summaries through the loop with stubbed callbacks. It should use two outdoor files one minute apart with different modes, then a file ten minutes later, then an indoor file, then one more outdoor file. It should check that the first two files are saved as one locus with the second file's mode, and that the later outdoor file is saved with its own mode. It should also check that the indoor file is saved on its own, that the outdoor file after it is still saved after the loop ends, and that no file is lost or saved twice.